The events job tests accept behaviour they should reject. The category paging test stops after the second page, so it would still pass if the app kept asking the server for pages beyond the category's last one. The search test expects two hits, one of them "Harbour Lights Opening Night", so it cannot tell a filtered result from an unfiltered one. Both tests should fail when paging or searching misbehaves against the example data, so they give real protection.

Today scrollingToTheEndOfACategoryLoadsItsNextPage opens "Ships of the Old Harbour", sees 10 items, scrolls to the end, sees 20, and counts two GET v3/categories/3/events requests. The category holds 20 events, so the second page is its last, but the test never scrolls that page to its end. The real risk is the load-more trigger firing again past the end. I plan to rename the test to say it pages until the last, scroll and settle a second time, and assert that the adapter still holds 20 items. The existing count of two category requests then sits after that extra scroll, so it also checks that no third request goes out. I also want to see "Night Fishing" among the texts, which probably confirms the second page's events really rendered and not just placeholders.

In the search test, the expected result count drops from 2 to 1. It now asserts "Sunday Brass on the Quay" is present and "Harbour Lights Opening Night" is absent, which needs assertFalse imported. The negative check matters: a search that ignored the query would likely still show the wanted event, so only the absence of the non-matching event proves filtering. The check that exactly one more GET v3/events request goes out stays. The example data and stub server probably need a look, so the query matches only that one event and the paging fixtures stay consistent, in line with the other job tests being sharpened the same way.